The two pages of the reading-activity list (阅读培养活动) are near-identical copy-pasted fragments. The only real difference is the activity type they load: 3 on page one, 4 on page two. Any fix made to one page has to be copied by hand to the other, and they can drift apart. Both pages should share one implementation so they behave the same, while each still loads its own type.

HuodongFragment1 inflates huodong_fragment, binds its views with ButterKnife, and reads the uid from the "info" preferences. It then posts huodong_list with type_id hard-coded to "3" and reloads on swipe refresh. HuodongFragment2 repeats all of this line for line, changing only "4". The duplication exists only because that parameter is a literal. I'll move it into a small package-private method, typeId(), that returns "3" in HuodongFragment1. HuodongFragment2 then becomes a subclass that overrides typeId() to return "4".

I prefer this to a fragment argument Bundle because the pager probably constructs these classes directly, so nothing else has to change. The catch is that ButterKnife binding must still work for the subclass's view fields. HuodongFragment1's fields and methods must also be reachable from it, so I need to check that nothing the subclass relies on is private. A test should pin down that each page sends its own type_id in the request and shows the resulting list.